The launcher screen leaks resources. The stream opened to read the saved launcher picture is never closed. Callbacks posted to the activity's handler can still run after the activity is destroyed. I want both fixed so that leaving the launcher frees everything and nothing fires against a dead activity.

Right now loadLauncherPic passes getApplication().openFileInput("launcher.png") straight into BitmapFactory.decodeStream and never keeps a reference. That means the file descriptor is never closed, even when decoding succeeds. I'll hold the stream in a local and close it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws. The close call can throw IOException, and I'll catch and log that inside the finally so it doesn't hide the decode result. The outer try still handles the file not existing, and the existing null check on b stays the same.

The activity also keeps a handler. It probably posts delayed work, such as the jump to toHome. If the user leaves first, that work runs after destruction. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler and more thorough than removing individual runnables. A test should check that no pending message runs after destroy and that the stream is closed on both a good decode and a bad one.